The exercise screens call their helper libraries through short, opaque names such as `x.a`, `y.b`, `h_2.a`, `e_2`, `d_2` and `g_2`. Nobody can tell from the code what these do, whether a value is a date check, a dp conversion or an HTTP request, or whether a call shows a toast at all. The daily-topic fragment and its sibling screens should read in terms of the real utility, networking, stream and popup APIs. Behaviour should stay the same, and the "already requested" video-explanation tip should visibly appear as a toast. This matters because nobody can safely review or fix the code as it reads now.

The daily-exercise fragment uses unclear helper names throughout. In the daily-topic branch, `!x.a(date)` decides whether to force the analysis open, and the comment above it even has to explain the check in terms of `x.a`. The padding uses `h_2.a(30.0F)`. Every server call goes through an `e_2` returned by `RequestUtil.postRequest` and is fired with `request.a(...)`, and the day-topic fetch reads its payload via `response.a().getData()` on a `d_2`. From context these are a "date is today" check, a dp-to-px conversion, an OkGo `Request`, `execute`, `Response` and `body()`. I will write them as `TimeUtils.isToday`, `ConvertUtils.dp2px`, `Request.execute` and `Response.body`, and rewrite the comment in the same terms.

The video-explain tip worries me most. `y.b(R.layout.custom_tip_gray)` returns a view whose text is then set to the "already requested" string. Nothing in this method visibly hands that view to anything that displays it. I will inflate it with `ViewUtils.layoutId2View` and pass it to `ToastUtils.make().show(...)`, so the user actually sees the message. The same handler appears in `DozhentiFragment` and `OldCaseAnalysisAdapter`, and I will treat it the same way there. One thing to check is that `show` is called before `setText`. That order is probably harmless because the toast renders the same view instance later, but I want to confirm the text is filled in when it appears. In the error path of the video-explain request, `y.a(message)` becomes `ToastUtils.showShort(message)`. In `ExerciseEveryDayActivity`, `y.b("操作失败")` becomes `ToastUtils.showLong`, so the two toast lengths stay distinct.

For the multi-select answer, `g_2.b(multiselectList).j().a(f.b.a.b.a(","))` joins the selections with a comma after an intermediate step. I will express it as `Stream.ofNullable(multiselectList).sorted().collect(Collectors.joining(","))`, so the answer string does not depend on click order. `ofNullable` also covers a null list by yielding an empty string rather than throwing. `DozhentiFragment.getUserChooseAnswer` gets the identical form, so both screens submit answers the same way. The image preview builder becomes `XPopup.Builder` with `dismissOnTouchOutside(true)` and `asCustom(imageSinglePopup)`. The call sequence stays exactly as it is, with `imageSinglePopup.show()` still called directly.

I considered keeping the short names and adding comments, but comments drift and cannot be checked by the compiler. Using the library's own named APIs makes the types carry the meaning. I write fully qualified names only where a short import would be ambiguous or awkward, such as `com.annimon.stream.Collectors` and `XPopup.Builder` in this file.

The unchanged logic needs to stay intact. The null check after `postRequest` still returns early, so nothing is sent. The `getPaddingTop() < 30` guard still prevents stacking padding on reload. A null parsed topic still shows the empty view and still calls `setCollection(bean, position)` with null. Setting `needExplain` to 1 on success still switches later taps to the tip. Other callers of `RequestUtil.postRequest` and `MyStringCallback` probably need the same type change to `Request` and `Response`, and I still need to check that those signatures now use the OkGo types.

Tests should pin down a few things. Selecting options in different orders must produce the same comma-joined, sorted answer, and a null list must yield an empty string. A daily topic dated other than today must open the analysis and hide `seeAnalysisText`. Padding must be applied only once. Tapping video explain with `needExplain == 1` must show a toast carrying the "already requested" text. A null request must send nothing.